The social accounts screen identifies Facebook, Twitter and Google by bare integers (1, 2 and 3) throughout the activity: in the toggle listeners, the login/logout switches, the row click handling, the error paths and the SDK callbacks. A reader has to memorise which number means which network, and a slip such as passing 3 where Twitter was meant would compile silently and wire one provider's credentials to another. The activity should refer to each network by the named identifiers the screen's contract already provides, so the code reads clearly and stays in step with the presenter, with no change in behaviour.

Right now the activity talks to its presenter and drives its UI using raw integers for the social networks: 1 is Facebook, 2 is Twitter, 3 is Google. The mapping only lives in my head and in scattered usage. The checked-change listeners pass 1, 3 and 2 in that order, which already makes it easy to misread. The switches in showSocialAccountLogIn, showSocialAccountLogOut, the enable/click-listener setup, showSocialAccountToggleUnchecked and onSocialAccountLogInError all branch on the same literals. The Facebook, Google and Twitter callbacks (onSuccess, onError, onCancel, the Google sign-in result, googleConnectionError, the Twitter success and onLoginFailure paths) each hard-code the number when calling setSocialAccountId or socialAccountLoginError.

The need is readability and safety. The view and presenter share a contract, SocialAccountsActivityContract, which already defines SOCIAL_FACEBOOK, SOCIAL_TWITTER and SOCIAL_GOOGLE. The activity simply ignores them. If the presenter ever uses the constants and the activity uses literals, the two can drift apart without any compiler help. Using the contract's names everywhere makes the shared vocabulary explicit.

I am choosing to reference the existing contract constants rather than introducing an enum or an IntDef annotation. An enum would change the int-typed signatures of socialAccountToggled, updateProfile, setSocialAccountId and the view methods, touching the presenter and its tests. That is a larger refactor than this cleanup warrants. Local private constants in the activity would just duplicate the contract. Because the constants are used as switch case labels, they have to be compile-time constant ints. They probably are, as static final fields on the interface, but I should confirm that before relying on them in case labels.

The main edge case is value equivalence. This must be a pure rename, so SOCIAL_FACEBOOK must equal 1, SOCIAL_TWITTER 2 and SOCIAL_GOOGLE 3. Otherwise anything persisted or compared elsewhere with the old numbers would misbehave. I still need to check the contract's definitions. I also need to keep the exact pairing at each call site, especially the listeners, where Google (3) is wired before Twitter (2). I must also keep the order of operations in logout, where Google calls updateProfile before googleSignOut while the others sign out first. The surrounding logic stays exactly as it is, including the restoringState handling and the empty-string clearing of id and token on disconnect. Only the identifiers change.

Nothing else has to change for this. The presenter and contract keep their int-based API, and no other file needs touching. I will sweep the whole activity, including the two Twitter success paths that build the token from the session's token and secret, so that no stray literal remains.

For tests, behaviour should be unchanged, so the existing presenter and view tests should pass as they are. What is worth pinning down is that each toggle and each SDK callback routes to the presenter with the constant for its own network. For example, the Facebook onCancel should report SOCIAL_FACEBOOK to socialAccountLoginError, and the Google switch should trigger socialAccountToggled with SOCIAL_GOOGLE. The tests should also check that showSocialAccountLogIn with each constant starts the matching provider's sign-in and records the matching analytics label.